When coins are spent on a privilege, the wallet history shows the purchase as income. "购买VIP特权", "购买大图特权" and "购买图库特权" entries appear with a plus sign in the income colour. That makes the balance history misleading. These purchases should read as spends, with a minus sign and the same red used for other outgoing amounts, so users can see where their coins went.

In WalletDetailAdapter each inout_type gets its own branch, which sets the amount text and colour. For types "9", "10" and "11" (the VIP, big-picture and gallery privilege purchases), it currently writes "+" plus bean.money in #3ecdd6, the teal used for incoming money. That is the whole bug: coins leave the wallet, but the row says they arrived. The fix is to switch those three branches to "-" plus the amount in #fa3939. I'm assuming #fa3939 is the spend colour the other outgoing branches use, but I should check that. I keep the branch-per-type structure and leave the time formatting and titles as they are. Folding everything into a shared in/out helper would be a bigger refactor than this needs.

For the test I'm extending the existing i5 wallet test, which already buys the gallery privilege with coins and asserts a paylog kind of "11". After the purchase it goes from ProfileActivity into WalletActivity and waits for the money_list to hold a real row beyond headers and footers. It then asserts that the row reads "购买图库特权 -300" and that mx_num's text colour is 0xfffa3939. Checking the colour as well as the text pins the spend styling, not just the sign.